The player selection list in team creation builds its player and team image URLs differently from the rest of the players list code. It reads the raw icon fields and calls the media URL helper directly. The list should get its images through the same names the players list uses, so the two screens stay consistent and are easier to maintain.

In PlayerSelectionAdapter's bind code, the player avatar URL comes from AppUtils.getMediaUrl(data.playerIcon, false). The team badge URL comes from AppUtils.getMediaUrl(data.teamIcon, false). Both then go to the image loader. The team request adds cm-pad_resize and the player request does not. The adapter reaches straight into the item's raw icon fields and the low-level URL call, which does not match how the players list names these things.

I'll give PlayerListItemData two read-only extension properties, playerImage and teamImage. They live in the team_creation package next to isSelectable and isSelected, and simply return playerIcon and teamIcon. I'll also add an AppUtils.buildImageUrl extension that delegates to getMediaUrl with the same arguments. The adapter then imports the two new properties and uses them. An extension works without touching the data class or AppUtils, and because every piece is pure delegation the URLs stay identical. The isExhibition flag stays false for both, and the trimmed background-colour call remains unused. A test should check that buildImageUrl returns exactly what getMediaUrl returns for the same path and flag, probably including a null path, and that the adapter still asks for the same player and team URLs.